Calls to StringUtils.isEmpty across the codebase wrap their String arguments in redundant (CharSequence) casts. These casts add noise and make the emptiness checks harder to read. They should go, with every visibility and guard decision behaving exactly as it does now.

In ManifestItemAdapter, the notes check on job.getRemarks() and the dropoff location-detail visibility check both pass a String to StringUtils.isEmpty through an explicit (CharSequence) cast. A String is already a CharSequence, so the cast is not needed for isEmpty(CharSequence) to accept it. The same pattern appears in many other classes: presenters, view models, data-binding classes and helpers. I am removing the casts everywhere so the code reads uniformly.

The main risk is overload resolution. If StringUtils has both an isEmpty(CharSequence) and an isEmpty(String) overload, dropping the cast could send calls to a different method. That needs a look in the StringUtils source before relying on it. If only the CharSequence form exists, nothing changes. Null should still count as empty, because the comments in the settings binding and ReceiptTotalItem depend on that. A test should confirm that null, "", and non-empty remarks and location detail still give GONE, GONE and VISIBLE.